Clay smelting state that is tracked on the server survives after the server stops. In single-player, quitting a world and opening another carries stale entries into the new session. Tracked state should be empty whenever a new server session starts.

ClaySmeltingHandler is an EventBusSubscriber for the primalreborn mod. It keeps a static ACTIVE collection that is probably filled as campfire clay smelting begins and is worked through on ServerTickEvent. Since ACTIVE is static, it lives as long as the JVM does, not as long as the server. An integrated server can be stopped and a new one started in the same process, so whatever is left in ACTIVE, most likely entries tied to levels or positions from the old world, stays around. The tick handler could then act on positions in the wrong world, or keep references to the old levels.

The simplest fix is to clear ACTIVE when ServerStoppedEvent fires, using a new subscriber in the same class. Stopped comes after every level has finished ticking, so clearing then cannot race with the tick loop. Clearing on server start would also work but leaves the stale data in memory for longer. A test should stop a server and start another, then check that ACTIVE is empty before the first tick.